When the music library repository moves files between folders, the media scanner does not re-scan the target folders. Moved tracks can stay missing or out of date in the library until some later scan picks them up. The library repository should be able to trigger a scan of the folders it moves files into, so the library reflects a move right away.

In the component's initialization, mediaScannerProvider is built only after musicLibraryRepositoryProvider, the library player interactor and the sync-related wiring. MusicLibraryRepositoryFactory takes the tag and library stores, the song DAO, the folder repo, settings, the media scanner repository and the io scheduler provider, but not the scanner itself. To let the repository scan move targets, its factory needs a provider for mediascanner.MediaScanner. Its get() should pass that value last to the MusicLibraryRepository constructor, whose signature also needs updating. The factory's comment about ten values in a fixed order then stops being accurate.

Because the scanner must exist before the repository factory captures it, I am moving the MediaScannerFactory construction up, ahead of musicLibraryRepositoryProvider, and dropping the later one. Keeping only one construction avoids two scanner instances. The scanner depends only on storageModule, mediaScannerRepositoryProvider and genericSyncEngineProvider, so it can move up as long as those are already initialized at that point, and that probably needs a check. Anything else that reads mediaScannerProvider then simply sees it earlier. A test should check that moving a file leads the scanner to scan the target folder.